When browsing mall listings, a row that shows the customer-service manager also has a "factories served" count, and it does not reflect reality. It should show how many glass-factory accounts that manager actually serves, so buyers can judge the manager's experience.

In the browse-jobs test, the third row of the product list shows the customer-service view, and that view carries a tv_customer_service_num field. That field probably gets a placeholder or stale value today, not a figure derived from the data. What is wanted is the real number of factory accounts tied to that manager. The fixture seems to have exactly one account with this manager, so the row should read "（服务过1家玻璃厂）", with full-width parentheses.

The count probably belongs in the data layer: count the accounts linked to the manager, then format it into the row's text. Hardcoding the number in the adapter would pass this fixture and still be wrong for other managers. I'll add a check for the exact string on row 2, right after the visibility check. Because the expected count is 1, the check pins down both the counting and the formatting.